Several names in the game code say the wrong thing. The method behind script command 209 is called `setMode`, but it makes the phone vibrate. The actor field that holds which way an actor faces is called `status`. Readers of the script dispatcher are misled by both names. These identifiers should be renamed to say what they do, and behaviour should stay exactly as it is.

In the script interpreter, case 209 pops a Data argument and passes its intValue to `GameCanvas.setMode(true, …)`. That method only calls `vibrate(ms)` on the Display when `on` is set and a midlet exists, so I am renaming it to `vibrate`. When a new player actor takes over, the code copies `GameState.player.status` through `setStatus`. Actor2's own comment already describes that field as facing: 0 down, 1 up, 2 left, 3 right. So the field and its setter become `facing` and `setFacing`, and `setDirection`, `restart`, `stop`, `moveTo` and `tick` follow along.

This is a pure rename. The values, the `4 + facing` frame math and the `< 2` vertical check all stay as they are. Every caller has to move in the same step, or the build breaks. The companion renames of the bag's `size` to `slots`, `maxCount` to `count` and `sell` to `take` touch the tests and the save code, so the existing Menu, Shop and Battle tests should still pass unchanged in meaning. A save round-trip check asserts that stored counts still come back.